The focus listeners for the balance withdrawal bank-card screen dispatch to fragment handlers named only by position, such as onFirstFieldFocusChange through onFifteenthFieldFocusChange. Nothing in those names says which input each one serves, so anyone reading or changing a listener's switch has to cross-reference the fragment to learn that, say, index 5 is the add-card expiry month. I want every focus entry point named after the field it actually handles (withdrawal amount, add-card expiry year, and so on), with the listener comments to match, so the wiring reads correctly and mistakes are easier to spot. Behaviour must not change.

In this listener, `index` selects a static entry point on BalanceWithdrawalBankCardFragment. Cases 0 to 5 each go to one handler, and `default` catches everything else, negative values included, sending it to what is now called the seventh field handler. Each of those handlers forwards to importantFieldWithdrawalOnFocusChangeListener or addCardAndDepositOnFocusChangeListener with a specific field-name constant. That constant is the only place the field's real identity is recorded. The first three map to DEPOSIT_AMOUNT, PASSWORD and CARD_NICKNAME in the withdrawal block. The next four map to DEPOSIT_AMOUNT, NEW_CARD_NICKNAME, NEW_CARD_EXP_MONTh and NEW_CARD_EXP_YEAR in the add-card block.

I'll rename the handlers after what they forward, for example onWithdrawalAmountFocusChange and onAddCardExpMonthFocusChange. The alternative would be to keep the ordinal names and add comments beside each case. That still leaves the fragment's methods meaningless at every other call site, and the fragment comment about "the order the handlers are attached" would have to be kept in sync by hand. Names tied to the field constant don't depend on attachment order, so that ordering note can go. I'll keep the prefix "Withdrawal" distinct from "AddCard", because both blocks have a deposit-amount field and an ordinal-free name could otherwise collide. The odd casing of NEW_CARD_EXP_MONTh stays as it is. I'm only renaming methods, not enum constants.

The fall-through in `default` keeps its current meaning. Only its comment changes, now naming the add-card expiry year handler. The sibling listeners need the same treatment: BalanceWithdrawalFocusListener (cardholder, CVV, deposit-before-withdrawal amount and CVV) and BalanceWithdrawalFocusHandler (nickname, street, city, zip). Their class comments describe field ranges by number and need rewriting too. Every other caller of the old static names still needs a look so the build doesn't break. A test should check that each index still reaches the same field constant it reaches today, including one out-of-range and one negative index landing on the expiry-year handler.